There is no coverage for a pre-roll ad that plays all the way through. When an ad finishes, the player should send the "complete" tracking ping and then move on to the actual video. Without a test, a regression in this hand-off goes unnoticed, and either ad tracking or content playback breaks.

The existing video tests show the flow: open a headline, tap the play icon on the page, and have VideoPlayerActivity queue an ad (ad1.mp4) before the content (cup-final.mp4). Other tests check individual ad pings. Nothing drives an ad to its natural end to confirm two things: that GET /track/complete goes out only at that point, and that the player then switches to the content source. I want one end-to-end test on the real activity rather than another unit check on a VboxAdItem, because the hand-off between ad and content is the part that can break.

The test clears App.server.requests just before the tap so the request log holds only this playback. It asserts that no complete request exists right after play starts, so an early ping would fail the test. Then it advances the main looper by five seconds, which I expect to carry the shadow media player past the ad's end; that assumption about the ad's length still needs a check. After that, the test waits for the complete request. Last, it checks that isAdPlaying() is false, the media player is playing, and its data source is cup-final.mp4. No production code changes for this.